Signing into Google Drive from the export retarget flow does not work as expected. The success path in the dispatch class reads the export retarget state from the wrong field of the holder, so the signed-in account is not applied to the right state. The class also relies on helper types from the dispatch parts package that it does not import. Successful Drive sign-ins should update the correct export state and resolve the account's Drive root, and the class should compile cleanly.

On Drive sign-in success, the handler takes the account email from `it.g`, casts `$this.owner` to `ExportRetargetState`, logs the account name, and resolves the Drive root through `driveAccounts.service` as a `DriveService`. The holder probably keeps the retarget state in a field named `value`, and `owner` is something else. If so, the cast either fails or picks up the wrong object. Because the block is wrapped in a try that routes failures to `onDriveSignInError` and returns Unit either way, a bad cast would show up as a sign-in error, not a crash. That would explain why a successful login never reaches the export state. The fix is to read `$this.value` and leave the rest of the success path unchanged. I also need to add imports for the types the class uses from `unnamed.dispatchfunction.DispatchParts`: `ExportRetargetState`, `DriveService`, `Transaction`, `DriveRootKind`, `AdOwnerHolder`, `ShapeScheme` and the others. They probably moved into that package, since the class refers to them by simple name.

Other files change alongside this one. I still need to confirm that the holder class really exposes `value` with the state, and that nothing else in this class still reads `owner` expecting the state. A test should drive a successful sign-in with a known email. It should check that `resolveRoot` gets that email on the state's `DriveService`, and that `onDriveSignInError` is not called.